The parcel-writing code in SafeBrowsingData goes through an unclearly named helper, ComponentPreconditions, to lay out its safe-parcel header and fields. The name says nothing about serialization, which makes writeToParcel hard to read and review. Other parcelable classes use the same helper. Every one of them should write through the library's standard safe-parcel writer, keeping each field id, value and the resulting parcel layout exactly as today.

SafeBrowsingData.writeToParcel opens an object header and keeps its start position. It then writes listId under id 2, dataHolder and fileDescriptor as parcelables under ids 3 and 4, lastUpdateTime as a long under id 5 and payload as a byte array under id 6. It closes the header with that start position and finally clears fileDescriptor. All of this goes through ComponentPreconditions, whose name hides what it does. The class already extends AbstractSafeParcelable from the safe-parcel package, so the natural home for these calls is that package's SafeParcelWriter. I am not keeping the helper and renaming it locally. I am pointing every caller at the standard writer, with the same argument order and flags.

The ids, the false flags on the string and byte-array writes, and the null assignment to fileDescriptor after writing all stay as they are, because readers depend on the layout. Other classes that write parcels need the same import swap. Some of them use beginHeader/endHeader, which map to beginObjectHeader/finishObjectHeader. Those that use Equality.equal for equals can move to Intrinsics.areEqual. A round-trip test should write a SafeBrowsingData, read it back through its creator and check each field under ids 2 to 6. It should also confirm that fileDescriptor is null after writing.